The login and verification screens are joining the navigation graph, but the shared view-id lookup class has no entries for them. Their views, their destination and the action into home can't be reached through it. The login area needs those ids so its screens can find their views and navigate like the other screens.

ViewIds is a flat holder of static ints that points names at the app's R.id values. It covers views like overlayView, toolbar and composeView, but nothing for login. The navigation graph is gaining a LoginFragment destination, nav_id_login, with nav_action_login_home and nav_action_login_verify. It is also gaining a VerificationFragment that reuses nav_action_login_home as its own local action. So I'm adding a login block with the view ids logoImage, bottomText, footerText and actionRow, and with navigation entries. The entry login points at nav_id_login, and returnDestination points at nav_id_home.

The names main, intro and continueDestination all resolve to nav_action_login_home. That works because the action id resolves locally from either login or verification, and in both cases it pops the current screen inclusively. That depends on the graph keeping those popUpTo rules.

A test should check that navigating with continueDestination from login and from verification lands on home with the previous screen gone from the back stack. The layouts probably need to declare the four view ids. Whether callers also need the verify action here still needs a look.